On the household items screen, tapping the on-screen back button runs the rewarded-ad logic twice. With an ad ready, show can be reached twice in one tap. With no ad, two loads start. A shown ad also stays in its field, so a later back press tries to show the same used ad again. Every next or previous tap creates a new sound player and never frees the old one, and nothing is freed when the screen closes. The previous button also bounces the next button instead of itself. Each back tap should offer the ad once, used ads should be dropped, sound players should be freed, and the previous button should animate itself.

Right now `back` bounces `bc` and calls `onBackPressed()`. That method already shows `interstitialAd` if it is set, or calls `loadInterstitialAd()` if not. Then `back` runs the same null check again. One tap can therefore reach show twice, or start two loads. Neither `onBackPressed` nor `back` clears `interstitialAd` after showing it. A rewarded ad is good for one show, so the stale object keeps the null check true and blocks the reload the field's comment promises. On the sound side, `next` and `previous` both assign a fresh `MediaPlayer` to `mp` on every tap and drop the old one without releasing it. `previous` also plays its bounce on `d2`, because the previous button is only a local `d3` in `onCreate`.

For `back`, I drop the `onBackPressed()` call and keep one show-or-load block. After that block I close the screen with `AppUtils.handleBackPressed(this)`. I use that helper rather than calling `onBackPressed()` at the end, because calling `onBackPressed()` would run the ad logic a second time and bring back the very bug I am fixing. The close step that `onBackPressed` probably ends with still needs a check so both paths behave alike. In both paths I set `interstitialAd = null` right after `show`. The next back press then loads a fresh ad instead of reusing a spent one, and I update the field's doc comment to match.

For sound, I release `mp` at the top of `next` and `previous` when it is non-null, and I add an `onDestroy` that does the same. Leaving the screen then no longer keeps a player alive. An unknown tag makes these methods return before creating a new player, so `mp` can be left pointing at an already released player. The next tap or `onDestroy` then calls `release` on it again. I still need to confirm that a repeat release is harmless. For the animation, `previous` plays on the `view` it is handed, so I don't need to keep `d3` as a field. The comments on `d3` and on player creation need updating to match. The sibling activities follow the same pattern and get the same treatment.

A test should check three things. First, one back-button tap with an ad ready calls show exactly once and leaves the field null. Second, one tap with no ad starts exactly one load. Third, repeated next and previous taps release each earlier player. It should also confirm that the player is released on destroy and that previous animates the previous button.